The application class calls several helpers under short, unclear names for startup and app lifecycle work: image pipeline setup, recorder setup, and the foreground/background notifications. This makes the entry point hard to read and risky to maintain. Other screens are being moved to the plain EventBus, Gson and RxJava APIs. The application class should use the same readable library calls. Behaviour must not change: the same setup runs in the same order, and foreground/background messages still reach every screen that listens for them.

Inside its conditional setup block, right after MobSDK.submitPolicyGrantResult and initIdata, onCreate calls c2.c_2.a(this). Later, after RealtimeTransliterationManager is initialised and before TransferManager, it calls b_2.m(this). The activity lifecycle callbacks keep activityCount and isRunInBackground. When an activity starts while the app is flagged as in the background, they post a ForeGroundMsg through c_2.c().l. When the count drops to zero, they post a BackGroundMsg. From what these calls do and where they sit, I read them as Fresco initialisation, recorder initialisation, and an event bus post.

The main reason to change this is consistency with the listeners. Screens such as CloudDetailOCRActivity are moving to @Subscribe and EventBus.getDefault().register/unregister. The posting side here therefore has to use EventBus.getDefault().post, so both sides share one bus. If poster and subscribers ended up on different bus instances, ForeGroundMsg and BackGroundMsg would be dropped without any error. That is why I am changing every caller together rather than adding a local wrapper. Direct library calls also match how the other files are being written.

The ordering matters and must stay as it is. Fresco.initialize stays in the same conditional block before the JCollectionAuth calls, so nothing can use the image pipeline before it is set up. RecorderManager.init stays outside that block, after the transliteration manager and before TransferManager. I still need to check that RecorderManager.init is really the same entry point as b_2.m. A test should check four things:
- one ForeGroundMsg is delivered only when coming back from the background
- one BackGroundMsg is delivered when the last activity stops
- both arrive at a subscriber registered on the default bus
- images still load on the first screen